The drawer's "Importer un fichier" button is greyed out, so users have no way to open a song file of their own. When a temp copy is open (a build, a grid edit, a new partition), its path is also treated as if it were the song's real file. Enable import, and stop temp copies counting as the song's file.

Right now `currentFilePath` in `MainScreenWithDrawer` evaluates the `_tmp`/`/tmp/` check and throws the result away, then returns `filePath` anyway. So a temp copy made by a build, a grid edit or a new partition gets reported as the current file. I'm making that check decide the value: an empty string for temp paths and the real path otherwise. One quirk stays: the `remember` is keyed only on `songTitle`. A new path that arrives without a title change keeps the old value, and the existing comment already says so.

For import, the drawer needs an `onImportFile` callback. `AppDrawerContent` gains that parameter and enables the button. Here I wire it to call `solfaScreenModel.solfa.loadFile()` and then close the drawer, the same way `onSettings` does. `loadFile` opens the system picker and parses whatever the user picks. Tests should check two things: a temp path gives an empty `currentFilePath`, and tapping import launches the picker and closes the drawer.